The scraping tasks (QueryMoviesRunnable, OldMoviesFetchTask, Movies2FreeFetchTask) take their page URL wrapped in a Kotlin-internal reference holder instead of a plain string. Callers and tests have to build that wrapper just to pass a URL. The tasks should accept the URL as an ordinary String, with scraping behaviour unchanged.

QueryMoviesRunnable takes its link as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads link.element only when run starts, so the URL comes from a shared mutable box. Ref is a compiler-internal type that ordinary code should not depend on. The holder also buys nothing here: each task is built for one page, and the test helper just wraps a fixed string in a fresh ref. OldMoviesFetchTask and Movies2FreeFetchTask do the same thing, so I'll change all three so that link is a plain String passed straight to Jsoup.connect.

One thing to check is whether any caller relies on setting element after building a task but before it runs. I should look at the places in HomeFragment that create these tasks and make sure each one passes the final URL when it builds the task. The Ref imports go away. The test's link() helper becomes unnecessary, so the tests pass URLs directly. While I'm in QueryMoviesRunnable, I'll also drop a redundant local in the rating lambda that is only returned; this changes nothing. The existing tests should keep pinning the behaviour: the empty-page dialog, the parsed names, ratings and resolutions, and the hidden progress loader.